The interstitial manager has fallen out of step with the shared full-screen ad base classes. The load callback type, the request holder returned by the loader factory and the task scheduler have all moved or been renamed, so this class no longer builds against them. That blocks the new app-open manager, which is meant to share the same base. Separately, when no ad units are configured, preloading casts the caller's listener to a concrete callback class, which breaks for any other listener implementation. The interstitial manager should compile and behave as before on the shared base, and should report failure to any listener.

Today the manager imports the listener and request types and the scheduler from their old locations. Its loadAd override takes the old listener type, and createLoader is declared to return the old request type. The shared AdLoader now binds its callback parameter to LoadCallback and its state parameter to ShowState. AdManager and the new AppOpenManager already use LoadCallback and AdHolder, and AdLoader takes the scheduler from h.v.a.a.thread, whose package name is unclear but is the one the rest of the code now uses. So the overrides here no longer match the abstract signatures. I change the loadAd parameter to LoadCallback and the createLoader return type to AdHolder. InterstitialRequest is still what gets built and returned, so it probably needs to be an AdHolder; I need to confirm that.

The scheduler no longer seems to hand out its handler. Both delayed posts, DismissDialogRunnable after the loading dialog is shown and ShowAdRunnable when an ad is already loaded, now go through postDelayed on the scheduler itself with the same holder.timeoutMillis. I could keep reaching into a handler field, but the base AdLoader uses the same scheduler in cancelPendingLoad. Using the scheduler's own method in both places keeps posting and cancelling on one path. The cancel side in AdLoader still needs a look so that posts and removals target the same queue.

In preloadAds, when both primaryUnit and fallbackUnit are null, the listener is cast to InterstitialLoadCallback before onShowFailed(null) is called. The parameter is already an InterstitialLoadListener. If that interface exposes onShowFailed through the callback hierarchy, as the cast-free calls in AdManager suggest, the cast adds nothing. It also throws for any listener that is not that particular class. I call onShowFailed directly, keep the null check, and still return early.

showWithPlacement passes a flag from the loader config for the reload behaviour. The field it used is no longer available, and the config's flag now appears as enabled2. I switch to that, but I need to check that enabled2 really means the same thing, because it decides whether showWithPlacementAndListener reloads after showing. Other callers in the project that still import the old listener or request types, or touch the scheduler's handler, will need the same move.

Tests should cover these points. preloadAds with no units calls onShowFailed(null) on a plain InterstitialLoadListener without throwing. createLoader returns an InterstitialRequest typed as AdHolder that carries the showImmediately value. loadAd accepts a LoadCallback and still treats it as an InterstitialLoadListener. Both delayed runnables fire after timeoutMillis. showWithPlacement forwards the config flag unchanged.